Every screen switch in Main2Activity (captcha, names, village, district, search, tahsil and region) builds a FragmentTransaction and then calls two methods whose names, `n` and `h`, say nothing about what they do. Against the standard FragmentTransaction API these calls are unclear and probably do not resolve at all, so the activity may fail to build or fail to swap fragments. The captcha, names, village, district, search, tahsil and region screens should appear in their containers as intended, with back navigation and animations unchanged, using the standard transaction calls.

Each navigation helper in Main2Activity follows the same pattern. It creates a fragment such as name2Fragment, village2Fragment or region2Fragment and starts a transaction from getSupportFragmentManager(). Most of them set the four custom animations, and every one calls `n(R.id.fragmentX, fragment)` and then `h()`. The helpers other than showCaptcha also call addToBackStack with a tag before `h()`. showCaptcha targets R.id.fragment2 and toggles fragment1 and fragment2 visibility. The others target R.id.fragment1.

The names `n` and `h` are unclear. From their position and arguments, `n` takes a container id and a fragment, which matches replace, and `h` comes last after addToBackStack, which matches commit. The FragmentTransaction these helpers use probably does not expose `n` and `h` under those names. That means this file either fails to compile or depends on a library build that nothing else should depend on. Either way, the intent is to put a fragment into a container and schedule the transaction.

I will use `replace(containerId, fragment)` and `commit()` at every site. Replace is correct rather than add because each screen is meant to stand in for the previous one in the same container. The back-stack tags ("names", "village", "district", "search", "tahsil", "region") and the custom animations already give correct reverse navigation on pop. With add, old fragments would stay stacked and visible underneath. I keep plain `commit()` rather than commitNow or commitAllowingStateLoss. commitNow cannot be combined with addToBackStack, and silently dropping state loss would hide real lifecycle bugs. Several of these transactions run inside callbacks, probably posted back from network work. A commit there after onSaveInstanceState could throw. That risk existed with the old call too, and it deserves a later look rather than being masked here.

There are eight sites. They are showCaptcha, the names transition, the village and district loaders, the search screen, two separate tahsil paths and the region screen. I need to catch all of them, because any leftover `n`/`h` call would keep the build broken. After the edit I should search the rest of the project for other FragmentTransaction usages with the same odd names, since fragments or other activities probably follow the same pattern. Nothing else in these helpers changes. hideProgress, hideKeyboard, the visibility toggles and the BannerLoader calls stay exactly where they are.

There are edge cases to check. showCaptcha has no addToBackStack, so pressing back from the captcha will not pop it. That matches the current structure, and I leave it alone. The tahsil screen is reached from two code paths with the same tag. Replacing twice pushes two entries, which is how it already behaves.

For tests, an instrumented or Robolectric check per helper should confirm three things. The container, fragment1 or fragment2, holds an instance of the expected fragment class after the transaction executes. The back-stack entry count grows by one, with the expected name, for every helper except showCaptcha. Popping returns the previous fragment. For showCaptcha the test should also confirm that fragment1 is GONE and fragment2 is VISIBLE. A compile of the module is the first gate, since the main visible failure is probably the build itself.